Our Robolectric UI tests each carry their own copy of the same small helpers. LibraryTabTest, RollCallTest, UpdateCheckerTest and WidgetsTest each define a private way to read a TextView's text or to press a dialog button and let the main thread catch up. Worse, the copies have drifted: LibraryTabTest's confirm step settles the app in a different way from the others. I want one shared way to read a view's text and to tap a dialog button, so every test behaves the same and a fix lands in one place. No test's assertions should change.

Today LibraryTabTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RollCallTest has the same method, written with a fully qualified android.app.Activity parameter. UpdateCheckerTest and WidgetsTest each define a private tap(AlertDialog, int) that clicks the given button and then idles the main looper through shadowOf(Looper.getMainLooper()). RollCallTest's ok() does that same click and idle inline. LibraryTabTest's confirm() also clicks the positive button, but then calls Campus.waitFor(() -> true), a condition that is already true. That is an odd way to say "let pending work run". Whether it really drains the looper depends on how waitFor is built, and that needs a look. It is probably not what the author meant.

The cause is that the shared test helper class Campus never offered these two primitives, so each test class grew its own. Campus already has a method that clicks a dialog's positive button and idles the main looper, so the pattern is already settled there; it just isn't exposed for an arbitrary button. I'll add a public tap(AlertDialog, int which) and a public text(Activity, int) to Campus, with the same bodies the private copies have. Then I'll delete the copies and call the Campus versions.

I could instead leave confirm() alone and only move text(). But the point is one settled way to let the app answer a dialog tap, and waitFor(() -> true) is exactly the kind of drift I want gone. Routing confirm() through Campus.tap(dialog(), BUTTON_POSITIVE) makes it match RollCallTest's ok(). I'll keep the small local wrappers such as confirm(), ok() and dialog(), because they read well at the call sites and carry test-specific intent. Only their bodies change. While I'm in Campus, openStarted repeats what startNext already does, so it can become cls.cast(startNext()). One difference needs a check: the old code threw an AssertionError naming the started class, and a cast failure will instead surface as a ClassCastException. I should confirm that startNext still opens the next started activity the same way.

There are edge cases. After confirm() in the logout test, the test asserts settings.isFinishing(), GlobalState.debugMode being false, and the "未登录" name. Those depend on the dialog's handler and any posted work having run. performClick only posts the listener to the main looper, and idling the looper should run it and flush anything else posted. After confirm() in the email test, awaitMessage() is called, which probably waits on its own, so that path should not depend on how confirm settles. The text() helper still casts to TextView. That covers the EditText fields in the contact screen, such as et_mobile and et_email, since EditText is a TextView.

Other files need to change with it. RollCallTest loses its TextView and Looper imports once its helpers go. UpdateCheckerTest and WidgetsTest need an import of com.valsadex.nbnit.testing.Campus. Their now-unused Looper or shadowOf imports should be checked, because shadowOf is still used for dialog messages and may need to stay. Campus itself needs TextView imported if it isn't already. Every call site in LibraryTabTest, including the long concatenated assertions on the state page, switches to Campus.text with the same arguments.

This is a refactor, so no test's assertions should change. What pins it down is the existing suite: the library, roll-call, update-checker and widget tests should pass exactly as before. The LibraryTabTest cases that go through confirm() matter most, because that is the one helper whose behaviour actually shifts. I'd also run the tests that use openStarted, to catch any difference in how it now fails or succeeds.